The init-result event reports the wrong value under "sdk_version": it sends the caller's app ID instead of the SDK's own version. Analytics built on this field can't tell which SDK release produced an init success or failure, so the field should carry the real SDK version.

In EventReporter.reportInitResult, the extra params JSON puts the appid argument under the "sdk_version" key, next to error_message, error_code and the duration as an int. That looks like a copy slip. Any dashboard grouping init results by SDK version is really grouping by app ID. The fix is to write the build-time SDK version name into that key. I'll use the constant from the Sdk class in the api package, which needs a new import next to the NounSDK import.

I won't move appid to a key of its own. Whether the reporter already attaches the app ID elsewhere still needs a look, and adding a field is beyond this fix. The appid parameter stays in the signature, so callers don't change. A test should fire reportInitResult with a distinct appid and check that "sdk_version" equals the SDK version constant, not the appid.